In the object viewer's Data tab, Single Record View shows wrong values when a table has more than one column of the same type. With two INT columns, ID's value appears under QTY and ID shows nothing. Each field should show its own column's value.

ResultSetTable extends RaptorGridTable and sets only default renderers. getCellEditor is inherited, so every cell gets the JTable default editor for its column class. Swing keeps one editor per class, and that editor is a single component shared by every column of the class. Single Record View probably builds its fields from each cell's editor component. Two INT columns then get the same number field, so the first value written stands under the last label and the other label shows an empty field.

The grid is read-only here, so I will override getCellEditor(row, column) to return null when isCellEditable is false and defer to super otherwise. Making separate editors per column would be a larger change. I still need to check that Single Record View falls back to a label or text field when there is no editor. The test should add a second INT column and expect exactly ID 1, TS with its full timestamp, and QTY 7.